Across the app, view visibility is set with bare numbers (8 and 0) instead of the named Android constants. In the floating menu controller this makes the collapse logic hard to read and easy to get wrong. The menu code, and similar spots elsewhere, should use the named visibility values. Behaviour must stay exactly the same.

In `FloatMenuController`, `updateMenuLayout` hides the pause, stop and collapse buttons and shows the exit and screenshot buttons. It does this by passing 8 and 0 to `setVisibility`. The collapse path clears `expanded` and then hides `rootView` with 8. A reader has to know that 8 is `View.GONE` and 0 is `View.VISIBLE`. Comments in sibling code even spell this out, which is a sign the numbers are unclear. I'm replacing each literal with `View.GONE` or `View.VISIBLE`. `INVISIBLE` would be wrong here, because it keeps the view's layout space. That would change the collapsed-height math, and `currentHeight` has to match `collapsedHeight`.

The constants have the same int values, so runtime behaviour cannot change. That includes the `rootView.getVisibility() == 0` check before the duration window is shown. The file probably needs an `android.view.View` import. The Kotlin `FloatMenuActions` callers get the same treatment, and there the API-34 check becomes `VERSION_CODES.UPSIDE_DOWN_CAKE`. Other screens follow the same pattern. A test should pin down that after `updateMenuLayout` the pause, stop and collapse buttons are GONE and the exit and screenshot buttons are VISIBLE. It should also check that collapsing leaves `rootView` GONE.